The bookshelf's context menu decides whether to offer buying a book from its own flag. That flag can disagree with what the overview tag, the shelf's sample badge and the downloader now treat as a sample book. The buy option should follow the same sample rule, with a book whose portal state is not yet loaded counted as a full book. The fragment also has to use the renamed popup menu helper.

Right now the fragment builds its context popup through PopupMenuHelper.createPopup, and it uses PopupMenuHelper.getListHeight to choose between two placements. If buttonTop plus buttonHeight plus the list height is greater than screenHeight, the menu opens at the button's top. Otherwise it opens near the button's bottom edge. The helper is being replaced by ContextMenu, so both calls move over to it. I still need to confirm that ContextMenu keeps the same static createPopup and getListHeight signatures, so that placement and the ListView wiring behave exactly as before.

The real fix is buyAllowed. Today it comes from book.isBuyAllowed(). Other screens are moving to one sample definition on Book, isSampleBook, which is true only when hasActivePortal() is Boolean.TRUE. I want the shelf menu to use that same definition rather than a separate flag, so the buy option and the sample badge on the portal shelf always agree. Because it goes through Boolean.TRUE.equals, a null portal state gives false and never null, so the later branches have no unboxing risk. The branch order is unchanged: status 3 first, then an expired subscription, then the rest. A test should check three cases: a book with an active portal shows the buy-related option, while false or null does not. It should also check that the popup opens above the button when the list would run past screenHeight.